Once the location lookup finishes or times out, it leaves resources running. The handler thread started for location updates is never stopped, the listener stays registered with the fused location API, and the Google API client stays connected. Repeated lookups pile up threads and updates. Each lookup should clean up after itself. If a location has already arrived, the lookup should not sit waiting for the full timeout.

Right now, after the client connects, I start a HandlerThread named "Thread for updating location" and pass an anonymous LocationListener to requestLocationUpdates on that thread's looper. Then I wait on lock for the connection timeout. Nothing stops the thread afterwards, and nothing removes the listener or disconnects the client. Every call leaks a looper thread and keeps updates flowing. The wait also always runs, even if the listener has already set lastLocation and called notifyAll before this thread took the lock. That notification is then lost, and the caller waits out the whole timeout.

To fix this I keep the listener in a final local so I can hand it to removeLocationUpdates later. I guard the wait with a lastLocation == null check. After the wait I quit the handler thread and join it, and if the join is interrupted I restore the interrupt flag. Only while client.isConnected() do I remove updates and disconnect. A test should check that the thread terminates, that updates are removed, that the client is disconnected, and that an early location returns without waiting for the timeout.